The same helper, which checks that a control shows its word and then taps it, is copied privately into both CourseTest and HeadlineTest. Two copies can drift apart. Wanted: one shared definition that every test class built on the common test base can use.

CourseTest and HeadlineTest each hold an identical private tapWorded(control, word). It looks up the control's parent ViewGroup and walks its children. It asserts that a shown TextView carries the given word, then taps the control through app.tap(control, null). Both copies are the same code, and they are the only reason each file imports ViewGroup. The need is to keep that helper in one place. The cleanest home is the abstract AppTestBase, which both classes already extend, so a protected method there lets subclasses call it unchanged. A separate static utility class would work too, but the method uses the app field the tests reach, so the base class fits better.

The body moves to AppTestBase as it is, and the base class gains imports for View, ViewGroup, TextView and a static assertTrue. In CourseTest I delete the private copy and the now-unused ViewGroup import. View and TextView stay imported, since other code in the file such as text() still uses them. HeadlineTest gets the same cleanup. No test changes its behaviour, so the existing tests that call tapWorded should pass as before and are the check.